When a download finishes or stops, the handler resets that row's button to "开始" and clears its paused flag. If the position it gets is past the end of the adapter's button or paused-flag lists, the handler crashes, which can take down the download screen. These updates should be skipped quietly when the row no longer exists.

In the two message cases, the handler calls adapter.buttons.get(position) and adapter.pausedFlags.set(position, false) without checking the index. In the first case a comment even says the position must be a valid button index because this part is not range-checked. That assumption probably fails. The first case hands the item to the download manager's insertFinished and calls triggerRefresh before touching the button, so the downloading list, and likely the adapter's buttons and pausedFlags, may already have shrunk or been rebuilt when the message arrives. An out-of-range position then throws.

I'll put a separate size check in front of each list, position < buttons.size() and position < pausedFlags.size(). The two lists may not always be the same length, so a single shared check isn't enough. I'll replace the old comment with one saying the reset is skipped when the position is past the list. I'm not adding a negative-index check, since nothing in the lines suggests position can be negative. A test should send messages for cases 2 and 3 with a position equal to the list size and confirm nothing throws. It should also confirm that a valid position still enables the button, sets its text to "开始" and clears the flag.